The view binding classes for the lottery activities, LotteryAllInActivity among them, look up their views through R.ViewIds. Every other view lookup in an Android project uses R.id, the standard class of generated view identifiers, so these bindings stand apart from it and from the layout resources they are meant to match. The bindings should resolve the same identifiers through R.id, so that each activity's fields are still filled from the same named views when the activity is bound. The fields, view types and error messages should all stay as they are.

The LotteryAllInActivity binding constructor fills seven fields through Utils.findRequiredViewAsType, plus Utils.findRequiredView for ivFloatBgView, which is bound as a plain View with no type check. Every identifier it passes comes from R.ViewIds: recyclerView_betting_reslut, recyclerView_all_in, rl_parent, tv_result, ivFloatBgView, zhTabLayout, llayZhLayout and btnPlan. R.ViewIds is not the usual place for view identifiers. Android generates R.id from the layout XML, and that is probably where these names live. The sibling bindings for LotteryZhaActivity, LotteryNiuNiuActivity, LotteryMaJiangActivity and LotteryPaiJiuActivity have the same pattern, so I will fix them together.

The narrowest fix is to swap R.ViewIds for R.id on each argument and leave everything else alone. That includes the field names, the expected classes (RecyclerView, RelativeLayout, TextView, TabLayout, CardView, Button) and the quoted "field '...'" strings used in the error messages. I am keeping the misspelled identifiers such as recyclerView_betting_reslut as they are, because they must match the layout resource names exactly. Correcting them would break the lookup. I am also not turning these bindings into hand-written findViewById calls. They follow a fixed binder shape, and changing only the resource class keeps them consistent with that shape.

Before I finish, I need to search the project for any remaining R.ViewIds references in other bindings or source files. Whatever declares ViewIds may then be unused, and I need to check whether it can go. I also need to confirm that each referenced name exists as an id in the layouts these activities inflate; otherwise compilation fails on R.id. A test should inflate each activity's layout, run the binding, and check that every field is non-null and of the expected type. It should also confirm that a missing view still raises the error naming the field.